The serializer for WindowAspectRatioRule still reads a static field named SERIALIZERS from that class in three places: the decoder, the encoder and childSerializers(). The rule class now exposes that array under a different name, so this file no longer matches it and probably won't compile. Point the serializer at the current field so encoding and decoding work again, with behaviour unchanged.

WindowAspectRatioRuleSerializer pulls the per-element serializers from a static array on WindowAspectRatioRule in three places. deserialize caches it in a local serializers variable. serialize indexes element 0 for rule.operator and encodes value with encodeDoubleElement. childSerializers() returns element 0 next to DoubleValueSerializer.INSTANCE, and the comment there says the order must match the descriptor indices. All three still refer to the array as SERIALIZERS. The rule class now names it childSerializers, so this file is out of step. Since no other file changes alongside, the serializer is the one to align. Adding an alias field back on the rule class would only leave two names for one array.

The fix is to rename the reference in all three places and keep everything else as it is. Index 0 still maps to operator and the double stays at index 1. Element order, the encoding calls and the decode loop all stay put. I should check that the field on WindowAspectRatioRule really is childSerializers and is reachable from here. I also need to confirm that its slot 0 still holds the operator's serializer. A round-trip test that encodes a rule with each operator and a value, decodes it back and compares the result would pin this down.